ItemBaseBinding and its sibling binding bases extend an opaque base class I1.i_2 and take an I1.c_2 component. Their names say nothing about their role, which makes the bindings hard to read and maintain. They should build on the standard androidx data-binding base and component types.

Today ItemBaseBinding extends I1.i_2. Its constructor takes an I1.c_2 component, the root view and three views, and calls super(0, root, component). The meaning of these I1 types is unclear from their names. They appear to play the roles of ViewDataBinding and DataBindingComponent, but the argument order differs. So I plan to extend ViewDataBinding, take a DataBindingComponent, and call super(component, root, 0), which is the order androidx expects. Keeping a private wrapper type would only keep the confusion alive. The field assignments and the titleView/subtitleView parameter order stay as they are. That order is a known hazard, since both are TextViews.

The change has to go across all the sibling bases, such as CardBaseBinding, IconLabelBinding and ScrollableTableBinding, and into the concrete ItemBinding. That subclass has to override the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll (via requestRebind), setVariable and onFieldChange. Other I1 references elsewhere still need a look. A test should pin down that ItemBinding constructs, that hasPendingBindings turns true after invalidateAll, and that titleView and subtitleView land in their own fields.